The PK result animation popup talks to the SVGA player library through short, unclear names for the parser, its completion callback, the video entity, the drawable and the playback callback. That makes it hard to tell what happens when the animation parses, plays or fails. It should use the library's readable API names, matching the other SVGA call sites being moved over at the same time. Behaviour must stay the same: play the result animation, and close the popup when parsing fails or playback finishes.

Today `onCreate` sizes `svgaResult` to the screen and builds a parser from `context` with `d_2`. It calls `a(svgaPath, …)` with a `c_2` completion. On success it wraps the entity with `vc.d_2(entity, b_2())`, sets that as the image drawable and calls `d()` to start playback. `onError` dismisses the popup. The view's callback is a `vc.b_2` whose `a()` dismisses, and whose `b(frameIndex, percentage)` and `c()` do nothing. I will switch to the named API the rest of the app is adopting: `SVGAParser`, `decodeFromAssets`, `ParseCompletion.onComplete`, `SVGAVideoEntity`, `SVGADrawable` with a fresh `SVGADynamicEntity`, `startAnimation`, and `SVGACallback`. Other files in the same change also move off the short names, so all of them have to go over together or the build breaks. Any remaining references in the project still need a look.

I keep the per-instance `SVGAParser(context)` rather than `shareParser()`, so the popup stays as it is and does not depend on the shared parser having been initialised first. `SVGACallback` in its named form has four methods, not three. `onFinished` dismisses, while `onStep`, `onRepeat` and the new `onPause` stay empty, so a pause must never close the popup. The comment should say the popup closes when the animation finishes, not "from the first callback method". A test should check three things: the popup dismisses when decoding fails, it dismisses on `onFinished`, and it stays open through `onStep`, `onRepeat` and `onPause`.